Deep links into the reservation list cannot carry extra information. A route like /reservations?target=concierge fails to match the reservations route, so the list does not open at all. The route should still open the reservation list, and the list should receive the target value so it can show the intended subset.

Right now the navigation method switches on the raw target string, so each case only matches when the string equals the route constant exactly. Any query suffix such as ?target=concierge makes the reservations case miss, and the list never opens. The fix is to parse the target with Uri.parse and switch on its path. I wrap the path in String.valueOf because getPath can return null, and switching on a null String throws. With the wrapper, a null path becomes the text "null", which matches no case. Plain routes without a query should parse to the same path as before, so the other cases probably behave as they do now, though I want to check that the route constants are path-shaped.

For the reservations case I read the target query parameter and put it in the Bundle that already exists, under "reservationTargetParameter", then pass that Bundle to startFragment in place of null. ReservationListFragment still needs a look to make sure it reads this key from its arguments. When there is no query, the parameter is null, and the fragment has to handle that.

Tests should check three things. First, that /reservations and /reservations?target=concierge both open the list. Second, that the bundle carries "concierge" in the query case and null in the plain case. Third, that the other routes still open the same fragments as before.